The notice dialog keeps its web view in a field named tvContent, which reads like a TextView. A comment on it has to warn readers that despite the name it is a WebView that loads a remote page from the link. That is a trap for anyone reading the settings, scrollbar and load calls later in the class. The field name should say what the field is, so the warning can go and the comment only explains what the body holds. The dialog should behave exactly as it does now: same layout lookup, same settings, and the same page loaded from the link.

Right now GameNoticeDialog looks up the view with id "xt_tv_content" in initView, casts it to WebView, and stores it in tvContent. It then configures WebSettings on it: JavaScript, wide viewport, no zoom controls, and mixed content compatibility. It turns off the scrollbars, attaches a plain WebChromeClient and WebViewClient, and later calls loadUrl on it when the bundle's EXTRA_LINK is non-empty. The field's Javadoc exists mainly to apologise for the name. The "tv" prefix comes from the layout id and probably from an earlier design where the body was plain text. The message extra is never read, so the body really is only the web page.

I'll rename the field to webContent and update every reference: the findViewById assignment, the getSettings call, the three scrollbar setters, the two client setters, and the loadUrl call. The comment then shrinks to say that the body is a remote page loaded from the link, not text. I'm deliberately leaving the layout id "xt_tv_content" alone. Renaming it would mean touching the layout resource, and any other lookups of that id would need checking. The id is looked up by string, so a mismatch would only show up at runtime, and that makes it a separate, riskier change. Only the Java identifier misleads readers. tvTitle really is a TextView, so it keeps its name. The same pass cleans up similar misleading local and parameter names in other classes (result, smsCode, resultMsg, isOnCallback), and none of those change behaviour either.

Since this is a pure rename inside one class, the main risk is a reference I miss, and the compiler will catch that. The field is private, so nothing outside the class can be affected. There is nothing new to test. The existing behaviour is still worth checking by hand: the dialog opens, the page at the link loads, and an empty link loads nothing.